The integral details screen wires up its pull-to-refresh and load-more handling with names that are hard to read: a listener type, its parameter type and several method calls have short, unclear names. It also imports its resources and the toast/stop-refresh helpers from packages that the rest of the app no longer uses. This makes the screen hard to maintain and out of step with the other list screens. The screen should use the refresh library's readable listener and call names and the app's shared helper packages. Paging and refresh must behave exactly as they do now.

Right now the activity registers a listener on the `SmartRefreshLayout` by calling `x` with an anonymous `g_2`. It overrides `g` and `m`, and both take a `j_2`. It is unclear what any of these names mean. From what the bodies do, `g` is load-more: it calls `viewModel.loadData()` when `hasMore()` is true. Otherwise it shows the "无更多内容" toast and calls `X(100)` and then `t()` on the layout. `m` is refresh: it calls `a(false)` on the layout and then `viewModel.refresh()`. The imports also pull `R` from `app.core.main` and take `showToast` and `stopRefresh` from `app.core.main.util.ext`. The lottery record, project task and preview screens are moving to `app.util.ext`, and those and the works episode screen to the library's named API, at the same time, so this screen should match them.

I map each call onto its readable library equivalent:
- `x` becomes `setOnMultiListener` with a `SimpleMultiListener`.
- `g` and `m` become `onLoadMore` and `onRefresh`, taking a `RefreshLayout`.
- `X(100)` becomes `finishLoadMore(100)`.
- `t()` becomes `finishLoadMoreWithNoMoreData()`.
- `a(false)` becomes `setNoMoreData(false)`.

I could have routed this through a shared helper such as `RefreshLayoutUtils`. I keep direct library calls instead, because that is what the sibling screens do and it keeps the edit a straight rename with no behaviour change.

For edge cases, the no-more branch keeps both the timed finish and the no-more-data mark, in the same order, and the toast still comes first. The refresh path must still clear the no-more flag before reloading, or load-more would stay disabled after a refresh. I keep the `super` calls. `R` now comes from `com.misalia.wanxiangapp`, so `toolbar` and `smartRefresh` need to exist there. The `SmartRefreshLayout` import still comes from `com.scwang.smartrefresh.layout`, while the listener types come from `com.scwang.smart.refresh.layout`. That mismatch needs a look to confirm `setOnMultiListener` accepts this listener.

A test should pin down three things:
- With more data available, load-more calls `loadData`.
- Without more data, load-more shows the toast and leaves the layout in the no-more-data state.
- A refresh resets that state and calls `viewModel.refresh()`.